On the initial cycle details screen, tapping a row opens the wrong picker. The row showing the period length opens a 15–100 day cycle-length picker, and the row showing the cycle length opens a 2–10 day period picker. Tapping a row should edit the value that row displays, with that value's range and title.

Right now itemPeriod's click listener opens CyclePickers.pickNumber with bounds 2 to 10 and updates periodLength and periodLengthText. itemCycle's listener uses 15 to 100 and updates cycleLength and cycleLengthText. But the layout binding probably shows periodLengthText on itemCycle and cycleLengthText on itemPeriod. The view names suggest the opposite, which is why the listeners were wired by name. So each tap edits the number the user is not looking at. The picker title comes from the same view's label, so the dialog title also fails to match what is being edited.

I could swap the text bindings in the layout XML so the view names match the content. That means touching the layout and keeping the row labels consistent. Instead, I am keeping the layout and binding the period picker to itemCycle and the cycle picker to itemPeriod. Each dialog still takes its title from the row that was tapped. I am adding a comment about the inverted naming so nobody "fixes" it back. A UI test should tap each row and check that the picker range and the text that updates belong to that row.